The player controls test suite carries a slow check that a dead channel source shows the playback lag dialog only once a day. It reaches into persisted app state and waits up to tens of seconds, and the maintainers no longer want the suite to pin this behaviour. It should be dropped and the test class left tidy.

Today deadSourceShowsTheLagDialogOnceADay clears the "LagDialogShowTime" key through MMKVUtils and boots playback. It waits for the tag list request, then presses DPAD_DOWN to reach CCTV-2, whose first source is dead, and waits up to 20 seconds for a PlaybackLagDialog. After that it backs out, goes up and down again, and expects at least two requests to /dead/50662 with video playing and no dialog. So it depends on a real storage key, fixed channel ordering, a specific dead-source path and long timeouts. That coupling is costly, and the maintainers don't want to keep it as a pinned behaviour.

I am removing the whole test rather than shortening its waits or rewriting it, because the ask is to stop asserting this behaviour, not to make it faster. Once it is gone, MMKVUtils has no other use in this class, so its import goes too. The neighbouring tests stay unchanged, including the one whose finally block removes "player_conf". I still need to check whether any other test relies on the dead-source server route or on the lag-dialog key being cleared, since this test was clearing it.